The layout binding classes for screens such as the "talked and follow" activity still depend on a home-grown support package (viewsupport's ChildViews and LayoutBinding) instead of the standard AndroidX view binding library. We want every binding class to implement the AndroidX binding interface and use its child lookup. That way the project drops the custom helper and stays consistent with tooling that expects standard view bindings.

Right now MineTalkedAndFollowActivityBinding implements viewsupport.LayoutBinding. Its bind method looks up rv_tab and vp_pager with ChildViews.findById on the root view, casts the results, and breaks out of the missingId block when a lookup returns null. The behaviour I need to keep is that lookup, the null check, and the cast that throws ClassCastException when vp_pager is not a NestedViewPager. AndroidX provides the same pair, ViewBinding and ViewBindings.findChildViewById. So I can swap the two imports, the interface, and the static call, and leave the control flow, the comments, and the field assignments alone.

The same mechanical swap has to happen in every sibling binding, for example the FAQ dialog, the list fragment, the teen mode item, and the member card item. Otherwise the custom package can't be removed. I probably also need to check the build setup so the viewbinding artifact is available, and look at whether anything still references the old interface type. For tests, I'd pin down that bind still returns a binding when all children exist. I'd also check that a missing id still produces the missing-view error naming the correct id, and that a view of the wrong type under vp_pager still throws ClassCastException.